When the confirmation dialog is showing and the activity is destroyed without either button being pressed, the "dialog showing" state stays set. Later launches then behave as if a dialog were still open. Destroying the activity while its dialog is up should clear that state, so the next launch works normally.

Today ClipActivity builds an AlertDialog with setCancelable(false). The flag ClipSettings.dialogFlag goes back to false only in the positive and negative button handlers. If the system destroys the activity while the dialog is on screen, neither handler runs and the flag stays true. Judging by the test, the next launch then finishes right away instead of showing anything. I could make the dialog cancelable and reset the flag in a dismiss listener, but the cancel behaviour is deliberate. So I'll keep the result of show() in a field and reset the flag in onDestroy, and only when dialog?.isShowing is true. That guard keeps activities that never showed a dialog, such as concurrent launches that finish immediately, from clearing a flag another instance owns.

The test helper needs to return the controller rather than the activity, so it can call destroy(). After destroying a launch that has its dialog up, a fresh launch should not be finishing.